Two bugs in the activity task rows. First, a task description containing "{}" and also a literal percent sign (e.g. "提升10%攻击，击杀{}条") breaks when the progress is formatted, so that task's description can't render. Second, after claiming a reward, if the row has already been rebound to a different task (list scrolled/recycled), that other task's button wrongly flips to "已完成". Both should behave correctly.

When a task is claimed, the async reward callback sets task.state = 3 and calls setButton(true, "已完成", false) on operationButton unconditionally. The holder is reused: bindTask can run for another TaskDetails before the callback returns, so the finished claim overwrites the new task's button. I'll record the bound task on operationButton with setTag(task) inside bindTask, and in the callback only update the button if getTag() is still that same task instance. A reference comparison is what I want, since I'm asking "is this row still showing this object". task.state is still set either way, so rebinding that task later should show the right state, assuming bindTask reads state correctly for 3 (worth a check).

For the description, a desc with "{}" is turned into a format template and passed to String.format, so any other '%' is read as a format specifier and probably throws. Escaping '%' to "%%" before inserting the two %s placeholders fixes it; the order matters, or the placeholders would be escaped too. Descs without "{}" skip formatting and stay as they are. I'll update the comment. Tests: a desc like "50%{}" with 3 and 10 should produce "50%" plus the orange "3/10"; and a claim callback after a rebind should leave the new task's button untouched.